The avatar selection screen highlights the wrong avatar when it opens. The user's stored avatar is an index into avatars.json, but the screen treats it as a position in the gender-filtered grid, and only once, before the list has loaded. Going back also never runs the loader that saves the choice. The screen should preselect the user's actual avatar and save the choice on back. It should also be reachable from profile edit.

Right now `LaunchedEffect(Unit)` copies `user.avatar` straight into `selectedIndex`. That value is an avatars.json index, not a place in this gender's grid, so the highlight lands on the wrong tile. Because the effect is keyed on Unit, it fires before `avatars` has loaded and never runs again. I'll key the effect on `avatars` and convert the index through a view-model helper, `gridIndexOf`. It resolves each avatar's `drawableRes` through `getAvatarIndexUseCase.findDrawableIndex` and returns the first match, or -1. I don't compare the raw index against the grid position, because the grid is filtered to this gender and its positions don't line up with avatars.json indices.

Two more lines in the file need fixing. The back-press block builds an `AvatarSelectionLoader` but never calls `load(this)`, so nothing happens. The purchase navigation should go through `PurchaseAvatarDialogScreenDestination.navigate(...)` rather than the bare destination. Both destinations also have to be registered in the navigation graph, and profile edit needs a link to the screen. A test should check that a stored index maps to the right position in a filtered list. It should also check that an avatar missing from the list gives -1, and the code that reads `selectedIndex` probably needs a look to see how it copes with -1.